When a motion type is picked from the motion-type sheet in the road book recording screen, the handling goes through an opaque shared dispatcher that takes a numeric case index. That makes the flow hard to read and maintain. Picking a motion type should clearly select it on the view model and then close the sheet.

Today, when `observeRecordState` handles the motion-type event, it builds the dialog, wires the close icon to `DismissDialogClickListener2`, and sets `adapter.listener` to forward the picked item into `DispatchLambda(17, this@observeRecordState, dialog)`. What case 17 does is unclear from the call site. The reader has to go find the dispatcher to learn that it probably selects the motion type and dismisses the dialog. I'll check that branch in `DispatchLambda` to confirm the exact behaviour before replacing it.

I'll inline it as a plain lambda that calls `viewModel.selectMotionType(it)` and then `dialog?.dismiss()`. The order matters: the selection has to reach the view model before the sheet closes. The `dialog` reference may be nullable at this point, which is why the safe call stays. The same dispatcher is being dropped elsewhere, for example in the review photo adapter and the router. So once its last caller is gone, the class can probably be deleted. A test should check that choosing an item calls `selectMotionType` with that item and then dismisses the dialog.